The my-area Robolectric tests create their users through two separate helpers with different shapes. One logs a new user in through the login screen and returns the phone number. The other logs a second user in through the server and returns that user's token. Each test file also keeps a long list of single static imports that grows with every helper. I want one uniform way to get a fresh user, logged into the app or not, and compact, identical imports across these test files. Then new tests, such as a broader one for the rest of the my tab, can share the helpers without churn. MessageCenterActivityTest must keep exactly its current behaviour.

MessageCenterActivityTest gets its users from two helpers. It calls MyKit.logIn() for the user the app holds the token for, and MyKit.otherUser() for a second user who likes and replies to the first user's post. It imports nextToast, post and tap from AppServer one by one, and click, data, next, row, texts and waitForText from MyKit one by one, plus assertEquals and assertTrue. It still reaches idleUntil as AppServer.idleUntil each time. In repliesAndLikesOnMyPostReachMeAndIReplyBack the tel from the first user sits beside the token read from App.getInstance().getToken(), and the second user's value goes straight into post calls as api_token.

I am folding logIn and otherUser in MyKit into one helper that takes a boolean. True means log in through the login screen, so the app holds the token. False means a user who only exists on the server. Once the old names are gone this file no longer compiles, so it must move with MyKit. The first user becomes the logged-in variant, and readsSystemMessagesAndTheirDetails only needs that side effect. The second user becomes the other variant. One thing I must verify in MyKit: `other` is later passed as api_token to the "fabulous" post. Whatever the false path returns has to stay usable as that user's token, as otherUser's result was. Otherwise the test that takes back a like would quietly post with the wrong credential. Phone numbers also change. Every user now comes from the "1355500" prefix and one shared counter, instead of a separate "1355599" range for the second user. The counter still increments per call, so numbers should stay distinct within a run.

For imports I am switching to wildcard static imports of AppServer, MyKit and org.junit.Assert, the same three lines the other my-area tests use. That removes the per-helper import churn and lets me write idleUntil unqualified. The alternative is to keep explicit imports and only add the new helper and idleUntil. That works, but these files would keep drifting apart every time a helper is added. The cost of wildcards is possible ambiguity if AppServer and MyKit ever export a static member with the same name and signature. The compiler would report that rather than pick one silently, so it is an acceptable risk. I will still look for overlapping names such as type or expectToast once MyKit grows.

Beyond this file, the same rename has to land in PersonalDataActivityTest and in any other caller of logIn or otherUser. MyKit itself needs imports for assertEquals and ShadowToast, and it no longer needs LoginActivity. I should grep the test tree for both old names so nothing is left behind.

No new test is needed for this file, since its assertions stay the same. The unread counts still need to reach "3/1/1/" and then "3///" after pause and resume. see_no_read still needs to drop to zero once the like is withdrawn. The system message flow still needs to end with the remaining spot shown and sys_mes at 2. If those pass unchanged, and the login-screen variant still leaves the token in App, the consolidation has kept the behaviour.